The accounting model classes (AccountingTransaction, AccountingTaxrate, AccountingCashflow, AccountingOrganization and their siblings) repeat the same one-line description for every property three times: on the field, on the `withX` method and on the Builder setter. Most of these lines only restate the property name ("The type", "A memo", "The name"). This makes the files long, noisy to review, and produces large diffs when the API spec changes. I want these models to drop the per-member doc comments and have compact Builder field lists. Serialization, JSON property names, and the public builder and `with` API must not change.

AccountingTransaction has thirteen properties: accountId, contactId, createdAt, currency, id, lineitems, memo, raw, reference, taxAmount, totalAmount, type and updatedAt. Each description appears in three places. It is on the private field, next to its `@JsonInclude(Include.NON_ABSENT)` and `@JsonProperty` annotations. It is on the fluent `withX` mutator, and again on the matching Builder setter. The Builder's private fields are separated by blank lines, and its private constructor has a comment telling callers to use the static `builder()` method. All of this is boilerplate. The descriptions rarely say more than the identifier already does, and a single wording change upstream touches three spots per property in every model.

The need is therefore about readability and diff size, not behaviour. Nothing in these comments affects Jackson or the compiled API. I only need to make sure that every annotation, field type, field name and method signature stays exactly as it is. That includes `List<AccountingLineitem>` for lineitems, `Map<String, Object>` for raw, `Double` for the amounts, `OffsetDateTime` for the timestamps, and the `@Nullable` markers on every parameter.

I could keep the description on just one of the three sites, for example only on the `withX` method. That would still leave a model-by-model judgement about which copy is the "real" one. It would also keep the churn whenever the spec wording moves. The sibling models, AccountingTaxrate, AccountingCashflow and AccountingOrganization, need the same treatment, so I'll apply one uniform rule everywhere: no per-member doc comments on fields, withers or Builder setters. I'll also drop the blank lines between Builder fields and the comment inside the private Builder constructor. The constructor itself stays private and empty, so the static `builder()` entry point is still the only way in, and the comment adds nothing. The class-level doc block above `public class AccountingTransaction` is separate. Whatever is on the getters and other members further down still needs a look, so the files end up consistent rather than half-trimmed.

The edge cases are mostly about not disturbing anything adjacent. First, when I delete a comment block directly above an annotation, I must not take the annotation with it. A missing `@JsonProperty("tax_amount")` would silently change the wire name to the Java field name. Second, field declaration order should stay the same, so any order-sensitive code remains unchanged. Third, if the build runs javadoc with a missing-comment lint as an error, stripping these comments could break it. I need to check that setting before going further.

Other files carry the same pattern. The remaining accounting models and probably other generated model packages should be handled in the same pass for consistency. I don't expect any source outside the models to change, because nothing can reference a comment.

For tests, I want a serialization round trip of a fully populated AccountingTransaction. It should check that the JSON keys are exactly account_id, contact_id, created_at, currency, id, lineitems, memo, raw, reference, tax_amount, total_amount, type and updated_at. It should also check that absent values are omitted under NON_ABSENT. A second test should build the object both through `builder()` and through the `withX` chain and assert that the two are equal. That pins the public API and shows that removing the documentation left behaviour untouched. A plain compile plus the existing model tests for the sibling classes should cover the rest.